When a picked gallery item has no readable file path, the editor crashes instead of keeping the current photo. This happens when the query returns no row or the provider lacks the DATA column. It should fail quietly and leave the displayed photo unchanged.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst() and ignores the result, then reads cursor.getString(columnIndex). The cursor can be empty, for example when the picked row is gone. The provider may also not expose that column, so getColumnIndex returns -1. Either way getString runs against an invalid position or index and throws an unchecked exception that takes down the activity.

I'll check both conditions together: moveToFirst() returning false, or a negative column index. In that case I close the cursor and throw an IOException naming the Uri. The surrounding flow probably already handles IOException from loading the file, so the failure joins the existing error path and needs no new handling. I still need to check that the caller catches it and leaves the current bitmap in place. A null cursor is a separate case that I'm not covering here. A test should pick an id one past a real MediaStore row and assert that the photo view still shows the same bitmap.